The amount watcher still calls `formatIndianGrouping` on the old `filters.DecimalPlacesFilter` helper. The ladder order screen now applies decimal limits through the `app.ui2` input classes. Regrouping the INR, coin and amount fields should use that same helper, so the watcher and the input filters share one implementation and one import path. Users should still see Indian-style digit grouping as they type, with the cursor landing where it did before.

In `AmountTextWatcher`, each of the three branches (INR, coin, amount) does the same steps. It strips commas from the field's text, regroups it with `DecimalPlacesFilter.formatIndianGrouping`, writes the result back, and moves the cursor by the change in length against `oldValue`. `LadderOrderFragment` is switching its input filters from `DecimalPlacesFilter` to `app.ui2.DecimalDigitsKeyListener`. If the watcher keeps pointing at the old class, the project ends up with two grouping helpers that could drift apart, and the old package cannot be retired.

I am only switching the import and the three call sites to `DecimalDigitsKeyListener.formatIndianGrouping`. I am not touching the comma stripping, the `setText`, or the cursor arithmetic `selectionPosition + replaceLength`. This assumes the new static method has the same signature and returns the same grouped string, and I still need to confirm that in `DecimalDigitsKeyListener`. If the group sizes differ, the length delta and therefore the cursor position change with them. An input with a fractional part matters here, because only the integer part should be grouped. A string that starts with a dot matters too, since the order popup later prefixes such values with "0".

Other users of `filters.DecimalPlacesFilter` probably still need the same switch before that class can go. A unit test should pin `formatIndianGrouping` on a few inputs, such as a six- or seven-digit number, a decimal value and a leading-dot value. Each field should also get a check that the cursor lands after the digit just typed once a comma is inserted.